The use-case class in app.usecase is named PlanRepositories, but it is not a set of repositories. It drives subscription import and the sync of the account's managed subscription. The name misleads anyone reading MainViewModel or the tests. It should be renamed so it says what the class does.

Today MainViewModel builds a PlanRepositories from appContainer's profileRepository, subscriptionRepository and mobileSubscriptionCacheRepository, and keeps it in a field called repositories. The class's own doc comment describes use cases: importing pasted, scanned or file text through importSubscription, and syncing the managed subscription, with the result remembered in mobileSubscriptionCacheRepository. "Repositories" points readers to storage, and "Plan" matches nothing in that description. I'm renaming the class to SubscriptionUseCases and keeping its constructor parameters and behaviour unchanged. A typealias or a deprecated wrapper would leave two names for one thing, so I'm doing a plain rename.

Every reference has to follow: the import and constructor call in MainViewModel, and in ImportEntryTest the import, the constructor call and the comment that names importSubscription. I'm leaving the MainViewModel field name repositories alone for now because other code probably reads it. No test logic changes. ImportEntryTest compiling and passing against the new name is enough.